Opening a voice answer's detail page starts playing the recording immediately, without the user tapping anything. The page only needs the length to label the voice bubble (for example 2'5''). The label should still be shown, but playback should begin only when the user asks for it, in both the question list and the detail page.

Today AnswerDetailActivity, on a type "2" answer whose content looks like .mp3, .wav or .pcm, calls MediaPlayerUtils.play on the URL and then reads MediaPlayerUtils.getDuration() to format the seconds label. Starting playback is the only way the code gets the length. So every visit to the detail page of such an answer plays audio. That playback then leaks into later screens, which is probably why the list test had to call VoiceUtils.stop() before it could run. I want to keep the duration label without starting the player. So I will ask MediaPlayerUtils for the duration of a given URL through a getDuration(url) variant that reads the metadata and does not play. The label arithmetic after that call stays unchanged. I still need to check that the new variant handles an unreachable file sensibly and does not disturb a player that is already running.

In the test, the leftover VoiceUtils.stop() should go away, because nothing should be playing any more. The test should open the question list, confirm the row shows 2'5'' and that VoiceUtils.isPlaying() is false, then tap the question and build the started AnswerDetailActivity. On the detail page it should assert that 2'5'' still appears and that VoiceUtils.isPlaying() is still false.